In living room playback, the mute button sometimes stays invisible or half-transparent after it should reappear. This happens when a fade-out was running or had finished before the button becomes eligible to show again. It should always appear fully opaque whenever the show conditions are met.

When the player is attached, the video id is non-empty and the origin is the living room surface, this branch sets the lithoView to VISIBLE and builds a MuteButtonComponent. It never touches alpha or any running view animation, though. If the button is faded elsewhere, probably through animate() on the same lithoView, a fade that is still running keeps driving alpha toward zero after the view has been made visible. A fade that already finished leaves alpha at zero. In both cases the view is technically visible but cannot be seen.

The fix belongs in the show path: cancel any pending ViewPropertyAnimator on lithoView, then reset alpha to 1.0 before setting visibility. Cancelling first matters, or the animator could overwrite the alpha reset. The GONE branch can stay as it is. A test should start a fade-out, trigger a show, and check that alpha is 1 and visibility is VISIBLE.